After a source or server is picked in the play-choice dialog, the dialog is only hidden rather than closed. It keeps lingering in memory attached to the activity and can leak the window when the activity finishes. The dialog should be fully closed once playback has started.

In the click handler of ActionClickListener, both branches of the switch hand playback off to AppUtils. One branch passes a server item's link, its ServerGroup and settings. The default branch passes the AdSource URL, the movie and the source. Each branch then calls dialog.hide(). Hiding only makes the window invisible: the Dialog stays alive and keeps its reference to the context. That probably explains leaked-window warnings and stale dialogs if the activity goes away or the listener fires again.

The fix is to call dialog.dismiss() in both branches, still after the play call returns. That keeps the ordering the comment describes, and I update the comment to say "dismissed" instead of "hidden". Calling cancel() would also fire any cancel listener, which is not intended here. A test should check that a click in either branch leaves the dialog not showing and dismissed. I also need to look at whether other code relies on the hidden dialog being shown again later.